The numeric-string parsing helper in the util package lives under the unclear name StringUtils3, and callers across statistics, publishing, Flutter channels and article models import it. We want every caller to use a single plainly named StringUtils instead, so the helper is easy to find and there is no confusion about which string utility to use.

HotEventProvider uses StringUtils3.parseIntOrZero on news.strRank to decide whether location_iv is visible, showing it when the parsed rank is 3 or less. Per the comments in callers, a null or non-numeric string parses to 0, which here means the icon shows. The problem is only the class name. The "3" suffix means nothing to readers, and callers import it from many places. I will point the import and the call at StringUtils.parseIntOrZero and leave the logic and the bindCommonViews ordering as they are.

The same swap has to happen in every other caller: OpenArticleDetailHandler, StatChartController, BaseStatPresenter, StatisticsHelper, CreationRecordActivity, ArticleBody, StatChartView, CatalogPresenter and PublishDialog. I still need to check that StringUtils actually has parseIntOrZero with the same null and invalid-input behaviour, and whether StringUtils3 can then be deleted. A test should confirm that parseIntOrZero returns 0 for null, empty and non-numeric input and the parsed value otherwise. It should also confirm that the rank-3 visibility rule still holds.